The view bindings attach and clear click listeners through the AppDynamics runtime's InstrumentationCallbacks.setOnClickListenerCalled instead of the view itself. This ties every bound button to that agent library. Click listeners should be set and cleared directly on the views, with the debounced behaviour kept as it is.

Right now CinemasFragment_ViewBinding imports com.appdynamics.eumagent.runtime.InstrumentationCallbacks. It hands the RideRequestButton-adjacent view (view7f0d003f) and a DebouncingOnClickListener to setOnClickListenerCalled. In unbind it calls the same helper with null to drop the listener that holds the target. The other bindings follow the same pattern: SaveCardActivity, BuzonActivity, VoucherFragment, DialogSearchMovie, DialogTutorialAyuda and both CompraFinalizadaFragment classes. So the listener wiring goes through an agent call wherever it appears.

I'm calling view.setOnClickListener with the same debouncing listener and setOnClickListener(null) on unbind, then deleting the import. I'm not wrapping the agent call in a helper of my own, because the plain Android call is what these bindings need. The debouncing, the target.onClick() call and the clearing order before nulling the field all stay the same. Other files still need a look for leftover InstrumentationCallbacks references, and so does the build config for the agent dependency. A test should check that one tap calls onClick and that after unbind the view has no listener.